gluLookAt works out the camera's orientation quaternion with its own vector math, separate from the matrix it actually puts on the GL stack. The two computations can drift apart, so the stored orientation may not match what is rendered. The view transform and the stored orientation should come from one computation, so the orientation is by construction the rotation part of the matrix applied to the current matrix. Callers should see the same behaviour as before: the current matrix is multiplied by the look-at view.

Right now gluLookAt normalizes the forward vector, crosses it with up to get side, crosses again to get the true up, and feeds the rows side, up and negated forward into fromMatrix to set orientation. Then it hands the same arguments to GLU.gluLookAt, which builds its own matrix internally. That duplicates the look-at math in two places. Nothing guarantees that my hand-rolled vectors match whatever GLU computes, for example in how it normalizes or how it handles near-degenerate inputs. The orientation is meant to describe the view we render, so the two should not be able to disagree.

I'll build the view matrix once with Matrix.setLookAtM into a 16-float array and apply it with gl.glMultMatrixf. That keeps the multiply-onto-current-matrix behaviour the method's doc comment describes. I then take orientation from that same array. The array is column-major, so row r of the 3×3 rotation is view[r], view[r+4], view[r+8]. Rows built that way line up with the old side, up, -forward rows, so fromMatrix receives the same layout as before. Keeping the hand computation and only swapping the GL call would leave the duplication in place. Reading back GL_MODELVIEW_MATRIX would mix in whatever was already on the stack. With the vector math gone, the normalize helper has no callers and goes too.

Degenerate input, such as up parallel to the view direction or eye equal to centre, is a concern either way. Whatever setLookAtM produces there now reaches the matrix and the quaternion alike, which is at least consistent; its exact output probably still needs a look. A test should check that orientation's toMatrix() equals the upper-left 3×3 of setLookAtM's result, row for row, for a few eye, centre and up choices. It should also check that the current matrix after the call equals the prior matrix times the view.